Two small spots in VrService's lifecycle code are wordier than they need to be: featureManager is assigned through a needless `this.` qualifier, and onStartCommand spells out a null check and two returns. Tidy both into idiomatic Kotlin without changing behaviour, so the lifecycle code is easier to read.

Right now onCreate assigns the manager with `this.featureManager`, although nothing local shadows that name. The next line already uses plain `featureManager.attach(this)`, so the qualifier only makes the two lines look inconsistent. onStartCommand calls featureManager.onStartCommand, stores the result in a local, returns it if it is not null, and otherwise returns START_STICKY. That is exactly what Kotlin's elvis operator says in one expression.

So I'm dropping the qualifier and collapsing the body to the call followed by `?: START_STICKY`. The semantics stay the same. A non-null result from the feature manager, including a value like START_NOT_STICKY, is passed through unchanged, and only null falls back to START_STICKY, which matches the doc comment about being restarted with START_STICKY. Nothing else has to change. Any existing test that a feature's override is honoured and that the default is sticky should pass as it does now.